The object that holds the agenda's hour-height logic is called RefreshRates. That name suggests polling or refresh timing. In fact it converts between pinch-zoom hour heights and grid intervals, and it clamps and coerces those heights. Anyone reading the zoom, preference or grid-view code is misled. The object should be renamed so its name says what it does, with no change in behaviour.

Today, RefreshRates in the config package does hour-height work. The zoom modifier coerces the pinched height with coerceHourHeight. The extension isZoomStepAt asks intervalFor whether a minute value lands on a given rate, and minute 0 never counts as a step. AgendaPreferences and the day and team grid views call hourHeightFor, clampHourHeight, clampRate and intervalFor on the same object. None of this concerns refresh timing, so the name is simply wrong. I am renaming the object to HourHeightScale rather than adding a second object next to it, because a second object would leave two names for one concept.

This is a pure rename. Every call site, the isZoomStepAt extension receiver, the imports, and the comment in DayGridView that says heights are "clamped by RefreshRates" all move to the new name. RefreshInterval and Rate keep their names. The object's own declaration file changes as well. Behaviour must stay identical, so the existing tests only need their references renamed. It is still worth pinning down that isZoomStepAt returns false at 0 and that the stored-height fallback in AgendaPreferences still yields 0f when the stored value does not fit.